When discovery and health sessions overlap, ending one of them stops the shared one-second stream ticker, so the session that is still running stops getting updates. Separately, an HTTP 400 response is not reported as a request failure. The stream should keep running until both sessions end, and 400 should surface as RequestFailure.

Today the cleanup path in WixiApiConsumer interrupts streamFuture and nulls it unconditionally. The comment on scheduleStream says discovery and health share a single ticker, so whichever session finishes first kills the stream the other one still needs. I will guard the interrupt with a check that both discoveryEnded and healthEnded are set. Because scheduleStream can replace streamFuture concurrently, I will make scheduleStream @Synchronized and wrap the check-and-cancel in synchronized(this) on the same monitor. Then a new session's schedule and the other session's teardown cannot interleave and leave a leaked or wrongly cancelled future. I am keeping the single shared ticker rather than moving to one future per session. Interrupting can land in the InterruptedException branch, and that still holds. Which code sets the two ended flags, and whether that happens before this cleanup runs, still needs a look.

In the error mapping, 400 falls outside the 402..599 range and probably ends up as a generic or unknown error. I will add it explicitly and leave 401 alone, because 401 has its own category-dependent meaning. Tests should cover three cases. First, with both sessions active, ending one keeps the stream ticking. Second, ending both cancels the stream. Third, a 400 response maps to RequestFailure while 401 keeps its current behaviour.